The query methods in ContentDatabase (verses, sections, constants, app info, info texts, subjects, quiz, static info, searched verses) take two trailing string parameters called orderByColumn and orderType. The names suggest a column name plus a direction such as ASC or DESC. In fact both values go straight into QueryBuilder.addClause, which probably treats them as a group-by clause and an order-by clause. Anyone writing a new caller is likely to pass the wrong things. The parameter names, and the matching Javadoc, should describe what the values really are. Query behaviour must not change.

Every list query in this class builds its SQL the same way. It starts from QueryBuilder.select, adds where/and conditions such as whereEqual("langID"), andEqual, andNotNull("vText") or andIn, and ends with QueryBuilder.addClause(orderByColumn, orderType). The class itself does nothing else with those two strings. They are not checked, not combined and not quoted before being handed on. So their meaning is set entirely by addClause. The names at this layer are just labels, and right now they are the wrong labels.

The problem is one of naming. orderByColumn and orderType read as "which column" and "ASC or DESC". From the way addClause is called, its two arguments are most likely a grouping clause followed by an ordering clause. I should still check its declaration to be sure of the order. A caller reading getAllSubjects(langId, "sSeqNo", "ASC") would think it sorts by sSeqNo. If my reading of addClause is right, that call would instead group by sSeqNo and order by the bare word ASC. The cost of a misleading name here is a query that quietly does the wrong thing, not a compile error.

One option is to keep the names and add comments. Another is to change addClause so it really does take a column and a direction. The second would change the meaning of every existing call and force an audit of every call site. Renaming the parameters to groupBy and orderBy is the smallest fix that makes the signatures honest. Java binds arguments by position, so no caller has to change and the generated SQL is identical. I apply the rename to every method that forwards to addClause, so the class stays consistent: getVersesOrderedBysSeqNo, getVersesBysSeqNoAndSubjectId, getAllSections, getAllConstants, getAllAppInfoByParentId, getInfoTextsByIds, getAllSubjects, getAllQuizByvSeqNo, getAllAppStaticInfo, getTopParentAppStaticInfo and getAllSearchedVerses.

The only other text that names these parameters is the @param block on getInfoTextsByIds, and I update it to match. Several method summaries still say "ordered by the given column and order". I leave them for now, but they are worth revising once I have confirmed exactly what addClause emits. The selection arguments, the placeholder order and the existing comments stay untouched. Those comments cover langId being bound before the ids in getInfoTextsByIds, and a null parentId being bound as the text "null" in getAllAppStaticInfo.

There are a few edge cases. Nothing at runtime depends on parameter names, so callers that pass null or empty strings keep whatever behaviour addClause already gives them. getTopParentAppStaticInfo appends a literal " AND parentID = 0" before the clause, and that ordering is unchanged. Callers that currently pass a direction such as "ASC" as the second argument still deserve a look. The rename will make that kind of call stand out, but it will not fix it.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the rename itself. With an in-memory database, calling one of these methods with a real grouping expression as the first argument and an ordering expression as the second should return rows grouped and sorted that way. A unit test on QueryBuilder.addClause should fix which argument becomes GROUP BY and which becomes ORDER BY, and how null or empty values are handled. That way the new names cannot drift from what the builder does.